In RemoteControlBinding2, `sendKeyCommand` is hard to read. Its parameter is called `location`, but it is the id of the pressed remote button. Each case copies `keyCommandHandler` into a local named `localTrack1VM`, `localTrack1VM2` and so on, which suggests a track view model rather than the key handler. Anyone checking which button sends which key code has to see past these names first. I want the method to use names that say what the values are, matching the id-based naming in the sibling keypad binding. Behaviour must not change at all.

Today `sendKeyCommand` switches on its int argument over cases 1 through 16. Each case reads `this.keyCommandHandler` into a local, checks that local for null, and if it is set calls `sendKey` with a fixed string. The strings are, in order, KEY_POWER, KEY_VOLUP, KEY_VOLDOWN, KEY_UP, KEY_LEFT, KEY_ENTER, KEY_RIGHT, KEY_DOWN, KEY_CHUP, KEY_CHDOWN, KEY_RETURN, KEY_HOME, KEY_MUTE, KEY_REWIND, KEY_PLAY and KEY_FF. Every case then returns. The doc comment says an id outside 1 to 16 sends nothing, and so does a press when no handler is set. The logic is fine. Only the names get in the way.

The problem is the naming. The argument is called `location`, but the code uses it as a button id. The locals are called `localTrack1VM` with a numeric suffix, a name that has nothing to do with a `KeyActionListener`. It is unclear why they carry that name. Either way, it misleads a reader into thinking some track view model is involved. I'll rename the parameter to `id` and the locals to `handler1` through `handler16`. The number in each name then matches its case label.

The repeated shape of the method suggests a bigger refactor. I could read the handler once before the switch, or replace the switch with a lookup from id to key string. I'm deliberately not doing either here. A pure rename is easy to review: each case keeps the same handler read, null check and string. A reviewer can confirm that the id-to-key mapping is untouched. Restructuring would mix a behaviour-neutral cleanup with a change in control flow. I'm also keeping the per-case local copy of the field. It means the null check and the call use the same reference, as they do now, so I'm not altering that aspect either.

On edge cases, nothing should move. A null `keyCommandHandler` still drops the press silently. The default branch still sends nothing for ids outside 1 to 16, including 0 and negatives. There is a Java detail to keep in mind: renaming a parameter on an `@Override` method does not have to match the interface declaration. Even so, I should probably look at the interface this class implements and at any callers. If the interface still calls the argument `location`, aligning it would keep things consistent. That is cosmetic, not required for compilation.

The same cleanup applies alongside this in the keypad binding. There, `sendKey(int viewId)` becomes `sendKey(int id)`, and the local `dirtyFlagsN` in `executeBindings` becomes `flags`. Using `id` across these bindings is the point: the button-id argument should read the same everywhere. I'll also skim the rest of this file for other leftover names of the same kind. Beyond renames, I won't touch anything.

A test should pin the mapping so that any later refactor, such as the lookup-table idea, cannot silently break it. For each id from 1 to 16, it should set a recording `KeyActionListener` as the handler and assert that exactly one `sendKey` call arrives with the expected string. It should also assert that ids 0, 17 and a negative value produce no call. Finally, it should assert that with the handler cleared to null, every id returns without throwing and without sending anything.